When a valid noun or a named noun fails to verbalize, the display helper's error path crashes on a bad cast instead of reporting the failure. The real exception gets hidden. It should return its "Exception thrown in displaying …" message, naming the noun's type.

In the display helper, the `ValidNoun` branch wraps `ID` in `new NamedNoun((ValidNoun)ID, null)`, and the `NamedNoun` branch uses `(NamedNoun)ID`. Both pass the result to `VerbalizeNoun`. When a `Scheherexception` comes back, both catch blocks print the stack trace and then build the message with `((NounName)ID).toRawString()`. In those branches `ID` is a `ValidNoun` or a `NamedNoun`, so the `NounName` cast probably throws a `ClassCastException`. That would replace the intended message with an unrelated error, exactly when the caller needs to know what went wrong.

I'll label the noun from what each object actually carries. For a `ValidNoun` that is `getType().toRawString()`. For a `NamedNoun` it is `getNoun().getType().toRawString()`. I use the type rather than a name because the valid-noun case is wrapped with a null name, so the type is the label both branches reliably have. I should check that `getNoun()` and `getType()` can't return null here. A test should make verbalization throw for each kind of noun and check that the returned string starts with "Exception thrown in displaying " followed by the type's raw string.